The file-request action in the documents library no longer works against the current browse screen. It still expects the old entry list, checked flag, JSON field and adapter loading flag. Selecting documents and triggering the action should again collect the files of every checked entry, hide the bottom action bar, and leave selection mode. Until then, the select-and-act flow in the library is broken.

Today `RequestClickListener` waits for the `FolderItem.loadFiles` callback before doing anything. Inside it, the listener walks `fragment.fileEntries`, keeps entries whose `isChecked` is true, and parses each one's `imagesJson` with Gson into files. Checked entries with null or empty JSON add nothing. It then hides `ly_buttom_action` and clears `fragment.adapter.isLoading`. The browse fragment now lives in `app.ui.main.files.folder` and exposes the shown level as `Pages`, so none of those members match any more. The entries carry `isCheck` and `data`, and the adapter is `photoAdapter`. `RemoveItemsTask` is being moved to the same names, so both delete paths should agree.

I'll import the fragment from its package and switch to `Pages`, `isCheck` and `data`. The null-safe `let` on the list stays, and so does the skip for empty JSON. For ending selection I'll call `photoAdapter.setSelectMode(false)` rather than poke a field directly, since the adapter probably has to refresh its rows. That call still comes last, after both bars are reset. A test should check three things: only checked entries with non-empty `data` contribute files, the bottom bar ends up gone, and the adapter is out of select mode after the callback runs.